The key-state bit masks on GameCanvas (fire, the four directions, both soft keys, star, pound and the digits 0 through 9) can only be used inside that class. Other game code that reads the canvas's pressed-key state has to repeat the raw hex values, and those copies can drift from the real ones. The masks should be readable from outside the class under their existing names, so callers can test key bits without duplicating the numbers. The values and the key-mapping behaviour stay as they are.

GameCanvas turns key codes into bits in keyToMask. Soft keys get only their own bit, and other keys also get their game-action bit. The bit values live in a block of private static final int constants from MASK_FIRE (0x1) up to MASK_NUM9 (0x100000). Because they are private, any code outside the canvas that wants to check a bit has to hard-code the number. The bits sit on irregular boundaries, with a gap after 0x1 and MASK_LEFT starting at 0x8, so hard-coded copies are easy to get wrong.

The smallest fix is to make each constant public static final and leave the names and values alone. I could add a getter or an isPressed-style helper instead. But callers probably combine masks with bitwise operators, and plain compile-time constants support that directly and get inlined by the compiler. A separate holder class or interface for the constants would also work, but it would move them away from keyToMask, the one place that defines what they mean. Keeping them static final means nobody outside can change them.

This doesn't change how keyToMask behaves, and every constant keeps its name and value. No other code file changes with this, so outside callers that still use literal numbers keep working. They can switch to the named constants later, and it's worth checking for any that do. A test only needs to confirm that code outside the class can refer to, for example, GameCanvas.MASK_FIRE and GameCanvas.MASK_NUM9, and that the values are still 0x1 and 0x100000.